The folder view's multi-select binding extends a.g.b_2 and overrides afterChange with an a.i.g parameter. These names are unclear and hide what the class is. It should be written against Kotlin's standard observable-property and property-reflection types, so readers can follow it and it matches how IconView holds its delegates.

MultiSelectBinding passes its obj argument to the superclass, keeps its initial value in `it`, and overrides afterChange so the icon dims while multi-select mode is on. It unboxes the old and new values as Boolean, so a null value would throw. The base class a.g.b_2 and the property type a.i.g are opaque names. The code is hard to read, and probably nothing links them clearly to the Kotlin runtime the project builds against. IconView is moving to kotlin.properties.ReadWriteProperty for its delegate fields and to a kotlin.reflect.KProperty array for delegatedProperties. I could leave this class on the old names and cast around them, but then the binding's type would no longer match the delegate it is stored as.

So I make it extend kotlin.properties.ObservableProperty and take kotlin.reflect.KProperty in afterChange. With @Override in place, the signature has to match the real base method exactly. CheckedBinding, DragOverBinding, NameBinding, IconBinding and WorkingBinding need the same treatment, and so do IconView's casts and the other classes' imports. The afterChange body stays as it is. A test should toggle multiSelectMode through IconView and check that afterChange receives the old and new values and updates the dimming. It should also confirm that the initial false value leaves the icon at full opacity.